The ticket form pages (concert, air, movie, train, milk, invoice) lose track of which ticket they show and whether they should load it for editing when Android recreates them, for example after rotation or process death. A recreated page should still know its ticket id and pager type, and decide editability the same way. It should show the same stored ticket, not an empty or broken form.

Right now TicketHoldOneItemConcertFragment takes ticketId and type as constructor parameters and computes editable once from them: true when ticketId is not -1 and type is 3. Android's FragmentManager restores fragments through a no-argument constructor, so these values cannot survive recreation. A fragment class with no no-arg constructor probably also fails outright when it is re-instantiated. The same pattern appears in the air, movie, train, milk and invoice fragments, each with its own type number.

My fix gives each class a no-arg primary constructor plus a secondary constructor that keeps the existing call shape (ticketId, type). That constructor stores the values in arguments with bundleOf under the keys "ticketId" and "type". Because the call shape stays the same, existing callers should keep compiling. ticketId becomes a getter over requireArguments().getLong. editable becomes a getter that reads the type from the arguments, so it cannot drift from them. It also no longer needs a mutable var or an init block. I use the same keys in every form.

The milk and invoice fragments used @JvmField, so any Java callers of ticketId, edit or editable need a look. Those names become Kotlin properties, reachable from Java only through their getters. Reading editable before arguments are set would throw, but every path sets the arguments first. A test should recreate a page and check that ticketId and editable come out the same.